The Glide image-loading calls in EraserActivity and CustomCreator are wrapped in casts to the raw RequestBuilder type. This hides the Bitmap type, brings unchecked/raw-type warnings, and makes the chains hard to read. The loads should be typed and read cleanly, with no change in behaviour.

In EraserActivity, the bitmap load first casts Glide.with(this).asBitmap().skipMemoryCache(skipMemoryCache) to a raw RequestBuilder. It then casts again after diskCacheStrategy(cacheStrategy) and finally calls load(path).into(...) with a CustomTarget<Bitmap>. The casts are not needed: asBitmap() already returns RequestBuilder<Bitmap>, and the option methods hand back that same generic type. Going through the raw type drops the type argument, which is where the unchecked warnings come from. I declare the local as RequestBuilder<Bitmap> and chain diskCacheStrategy, load and into on it directly. That keeps the variable and the existing skipMemoryCache/cacheStrategy logic as they are.

CustomCreator has the same pattern in addBitmapSticker, replaceStickerBitmap and the crop and bubble handlers. There I drop the casts and write plain fluent chains. Once they are gone, its RequestBuilder import is unused, so it goes too. EraserActivity still names the type, so it keeps its import. The same options should still be applied in the same order, so behaviour does not change. The main check is that both files compile without raw-type warnings. A quick manual load in each screen should confirm that the bitmaps still appear.